The moim chat screen should show the moim's own room list, with the moim header above it. Opening a room from that list, or from a notification intent, should simply enter the room. Today the activity wires in a generic chat room list fragment and a stale listener contract, so the moim-specific list is not what users see.

MoimServerListener currently implements MoimChatRoomListFragment.Listener, with onBack, onSearch and onRoomClick. onRoomClick calls WebpBitmapFactory.read, passing the activity's callbacks. The activity now hosts MoimChattingRoomFragment, which is looked up by its bubbleType tag, and that fragment's Listener has a different contract. So the listener has to implement MoimChattingRoomFragment.Listener, and its methods become onTitleButtonClick, onHeaderClick and onRoomSelected. The existing behaviour carries over: the title button goes back, and the header click opens search, but only when the activity is not destroyed.

For room entry I'll use WebpBitmapFactory.enterRoom with a null third argument. The activity's intent path makes the same call, so both ways into a room behave alike. I should still check that enterRoom accepts null there. A test should pin down that tapping a room enters it and that tapping the header after destruction does nothing.